Toast messages across the app and the library are shown through a helper named ToastUtils2. The numbered name is confusing now that it is the one helper in use. Every toast call site should use the plain ToastUtils name, and all messages must keep appearing exactly as they do today.

Right now every place that pops a toast calls ToastUtils2.showToast with a message. In ShoppingMallModel that is the "未申请定位权限" branch when location permission is missing. The same pattern appears in the base fragments' showTip, BaseSubscriber's error path, the web view clients, JsBridge, PhoneUtils and several view models. The problem is only the name. I want the helper to be called ToastUtils everywhere, so I am renaming the references and not adding a wrapper or alias. An alias would leave two names for the same thing.

Every import of com.pririvel.library.util.ToastUtils2 has to switch to ToastUtils, along with every showToast call. A single leftover reference will fail to compile. I still need to confirm that the class itself is renamed in the library, and to search the remaining files for stragglers. The message strings and the conditions around each call stay as they are, so toasts should look and behave the same. A build plus a quick check that the permission-denied toast still appears is enough.